The parameter names and doc comments in the foreground service's ride calls (the model, its implementation and the presenter) do not describe the values they actually carry. Labels like access token, address, amount, cancelledBy or a generic token sit on slots that really hold a driver id, longitude, fare or cancel reason, and the three layers disagree with each other. Anyone tracing a ride request through the layers can easily pass arguments in the wrong order. The names and comments should describe the real values consistently across all three layers, and request behaviour should not change.

Right now the model implementation forwards each argument, in order, to the matching RetrofitServices call, except in confirm payment, but the names are misleading. onRideLocationUpdate is declared as (rideId, ngLat, currentAddress, driverId), but its first slot holds the driver id, and the third holds a longitude rather than an address. onPickedUpRide has the same problem. onDropRide calls its last argument address, but the presenter interface calls it a discount, and the value is really the ride path. onSetFakeGpsCall takes a "fakeGps" string that is actually the driver id. The model interface says every call "needs the access token" and names the trailing parameter accessToken almost everywhere. The presenter implementation adds a third set of names: token, usertoken, reason. The three layers describe the same slots in three incompatible ways.

This is a naming problem, not a routing problem. Each method except confirm payment already passes its arguments to Retrofit in the same positional order, so the requests on the wire are correct as long as callers supply the right values per position. The risk is the next edit. Someone who reads onRejectRideRequest(user_id, ride_id), or believes the interface when it says accessToken, will wire a caller the wrong way round.

So I'm keeping every signature's shape and every forwarding order as it is, and only renaming. The renamed forms are (driverId, lat, lng, rideId) for the ride location update, (rideId, driverId, lat, lng) for pickup, and (rideId, driverId, lat, lng, ridePath) for drop. Reject becomes (ride_id, user_id), the review becomes (rideId, rating, comment), cancel becomes (rideId, driverId, reason), and payment becomes (driverId, rideId, fare). Reordering parameters to look nicer would be tempting, but it would silently change meaning for every existing caller, because all the arguments are Strings and the compiler would catch nothing. A pure rename avoids that.

The confirm-payment case needs care. The method takes (driverId, rideId, fare) but hands Retrofit (rideId, driverId, fare). That mapping is the same swap the code does today, (amount, driverId, rideId) taken from (driverId, amount, rideId), just under honest names. The Javadoc that explains the swap has to be rewritten to match. I also still need to check that the RetrofitServices declarations for rideConfirmPayment, setRideLocationUpdate and ridePickedUp really expect these values in these positions, and probably rename their parameters too if they use the old labels. The Javadoc on drop, pickup, cancel and the ride location update mentions addresses or cancelledBy, so those comments change along with the names. The drop log line keeps printing the same value under its new label.

Besides this file, the ForegroundServiceModel interface needs the matching names, and its class comment should lose the claim about an access token. ForegroundServicePresenter and its implementation need the same treatment, including onSetFakeGpsCall, onLocationUpdate and onAcceptRideRequest, so that all three layers read the same. Callers of the presenter, probably in the foreground service itself, should be checked to confirm that they already pass values in the order the new names describe. If one doesn't, that is a real bug to raise separately, not something to hide with a rename.

A useful test would pin the forwarding order. Stub RetrofitServices, probably by substituting what RideApiClient.getClient() returns, then call each model method with distinct marker strings. Assert that the service receives them in the same positions as before, especially the rideId/driverId swap in confirm payment and the four-argument order for pickup and the ride location update. That test should pass unchanged before and after the rename.